Much of the app still cannot run. The application graph leaves many bindings unresolved, so the sync workers, the on-device image processor's session setup, the UI executor, the caption font holder, the image-style support and the sticker-sharing config all fail when first asked for. Cloud generation, photo segmentation and feedback stay off, and the account requirements check locale only. The graph also lives for the whole process, so a fresh Application keeps the old context. Everything should resolve from the app's start: sync scheduled, real server calls, working feature screens, and a failed background step that does not take the process down.

Right now `AppComponent` builds one graph per process. `get(Context)` checks only `instance == null`, so a second Application object, as a test harness or a restarted app would make, keeps a graph built over a dead context. I want `get(Context)` to compare the stored `applicationContext.instance` with the caller's application context and rebuild when they differ. I keep the double-checked pattern but read `instance` into a local, so the value I check is the one I return. The no-argument `get()` stays as it is and returns whatever was built last.

Many providers are still `unbound(...)`: the two sync worker delegates, the image helper, the session config, the UI executor, app support, the font state holder and the sticker sharing config. Any screen or worker that touches one of them fails at once. Sync needs the most work. I build tiktok sync's pieces over the app's WorkManager-like `WorkScheduler`: a shared `SyncTimeStore`, a one-time scheduler through `OneTimeSyncSchedulerProvider`, a periodic scheduler, and a `SyncManagerImpl` with empty synclet maps and a one-day period. No module registers a synced data source, so a sync runs nothing and only reschedules. That is fine, because the point is that the workers resolve. I expose `workSchedulerProvider` and `syncManagerProvider`, and I add `runStartupTasks()` so the app's start sets up the periodic worker.

The other bindings are smaller. The session config becomes a `RemoteAssetManager` over the MDD group directory for `MddModelRepository.MODEL_GROUP`. It has to point at the same folder the repository's `ModelStore` now uses, or the processor will look somewhere the download never writes. App support gets a single default prefab group with no locale entries. The media converter needs a different `AppSupport` shape, one over content access on the IO dispatcher, so it builds that directly instead of sharing `appSupportProvider`. Gallery and image-loader providers go away, since the wallpaper view model now reads the feed repository. Sticker sharing stays off.

Server calls need a host. I read it from `MerlinService.stagingHost` and start the in-process backend there when the graph is built, so it is up before any call. I also expose the host as a provider. The feature flags for cloud generation, photo segmentation and feedback turn on. I have to keep the positional order in the `FlagsProvider` constructor exactly right, or I will flip the wrong flags.

The account requirements checker gains the allowlist requirement, built through `ActivityRequirementFactory`, and an age requirement. The allowlist requirement reads a flag the flag server sets later, so it needs a mutable flag that starts false rather than a `FixedFlag`. `FixedFlag` also loses `private` so nearby code can use it. The account-name lookup can now fail inside the app scope. A `SupervisorJob` alone does not stop an uncaught exception from reaching the thread's handler, so I add a `CoroutineExceptionHandler` that logs the failure and lets the other work go on. The `StatusCallback` in the account switcher also needs the device account store from `syncDelayStrategyProvider`.

A test should check several things. `get(Context)` with a new application returns a new component, and with the same one returns the same component. Both sync worker delegates and the sync manager resolve without throwing. `runStartupTasks()` enqueues the periodic work. The session config path equals the MDD group directory. A coroutine that throws in the app scope does not crash the process and does not cancel a sibling. The allowlist flag reads false until it is set.